The failure helpers in KmsKeyAdapter (failNullSubfield, failWithValue, failWithValues, failWithPair, failWithCause) each build their exception message with a hand-rolled StringBuilder, taking four to six lines for what is one concatenation. This makes the helpers hard to read and review. I'd like them shortened to a single readable statement each. Thrown exception types, message text, argument order and the cause kept by failWithCause must stay exactly as they are today.

Each of these static helpers creates a StringBuilder, appends a prefix string and then one to three Object values in a fixed order, and throws. Four of them throw IllegalStateException. failWithCause throws RuntimeException and passes the Throwable as its cause. The StringBuilder chains add nothing over plain string concatenation. Java's + on a String with Objects calls String.valueOf on each operand, which is what StringBuilder.append(Object) does. So null arguments still print as "null", and the output is the same character for character. I will write each body as a single throw with a concatenated message. failNullSubfield puts the int n between its literals, and the literal text "Source subfield " and " is present but null: " stays unchanged.

The main risk is argument order. failWithValue places str before o, even though its parameter list is (o, str). failWithValues appends str, o, o2, o3. Both orders must be kept, not "fixed" to follow the signatures. The void return types and the comment saying these never complete normally still hold. Callers should need no changes. A test should call each helper with known values, including a null Object, and assert the exact exception type and message. For failWithCause it should also assert that getCause() returns the same Throwable that was passed in.